In the download DAO, the two query methods that build and return download lists keep their result in a local named `localList`. The name says nothing about what the list holds, which makes the dedupe-by-vid logic and the return paths harder to read. Rename the local so it describes its contents. Behaviour, including what is returned on error, must stay exactly the same.

Both query methods hold the `DatabaseHelper.lock` monitor. Each creates a raw `ArrayList` named `localList` and walks a cursor, building a download method object per row. Each adds those objects to the list, closes the cursor and database in `finally`, and returns the list. In the first method, rows with state 3 are only added when `containsVid` finds no existing entry for that vid, so the first episode per vid wins. The comment inside that method already promises a list that is never null, possibly empty or partial after an exception. The name `localList` conveys none of that, so I'm renaming it to `downloads` in both methods.

This is purely a local rename. I'll touch every use: both declarations, the `containsVid` argument, both `add` calls in the state branch, the plain `add` in the second method, and both returns. I'm deliberately leaving the raw `List` types alone, along with the `localException` catch variable and the rest of the logic. Generifying or restructuring would change more than the task asks and could shift behaviour. Nothing outside these methods refers to the local, so no other code needs changes. Existing tests should pass unchanged. Any test worth keeping would still pin down the first-row-per-vid dedupe for state 3 and the empty list when nothing matches.